The video player fragment no longer builds against the player module it sits in. The view model now exposes standard AndroidX LiveData of VideoPlayerParams, and the analytics tracker, ping timer, ads config provider and listener helpers it relies on have different names and methods. The fragment still references the old forms and some unclear short names. It should compile again against the current APIs and keep the same playback, ads, fullscreen, cast and analytics behaviour. It also has to be extensible, with its view model and analytics tracker reachable from outside the class.

Right now the fragment mixes real framework types with names I can't read meaning into. The video observer is typed as `d0<Video>`. LiveData is observed through `.f(viewLifecycleOwner, ...)` and read through `.d()`. The fullscreen-exit branch casts the activity to `o0.b.c.f` and calls `supportActionBar?.f()`. It also imports `MediaConfig` and `AdsConfigProvider` from `app.player`, and a `FragmentObserver`. The view model it consumes is now a plain `ViewModel` whose `mediaConfig` and `currentVideo` are `MutableLiveData`, with `mediaConfig` carrying `VideoPlayerParams`. So none of these calls resolve any more. The fix is to move the fragment onto the standard API: `Observer`, `observe`, `.value`, `AppCompatActivity` and `supportActionBar?.show()`.

The collaborators changed too, and I follow their current names rather than wrapping them. The presenter type is now `PlayerListenerBinder`. The observers that push media config and player params back into the fragment become `VideoParamsObserver<VideoPlayerParams>` with the same 0 and 1 discriminators. The ad-break and play listeners and the delayed fullscreen runnable take their new class names, still constructed with `this`. The ads-config lookup now lives on `PlayerConfig` in `app.di.modules2`. I import it under the alias `AdsConfigProvider` so the analytics-start block that reads it stays as it is. When ads parameters are refreshed, the rebuilt config becomes a `VideoPlayerParams` built from the same fields of the current value, so the customParams update still flows into the ads setup.

For analytics, the tracker's methods are now `play`, `pause`, `bufferStart`, `bufferStop` and `end`. I map them one for one. I keep the ordering the comments describe: when the old state is BUFFERING, the buffer interval is closed before play or pause is reported. The ping timer exposes `pause` where the code calls `stop`, both in the pause listener and in `onDestroyView`. The comment there says the call stops the timer so each view runs one timer. I still need to check that `pause` followed by a later `start` in `onViewCreated` doesn't leave two schedules running, because that invariant is the whole point of the call.

I also make the class `open` and drop `private` from `viewModel` and `analytics`. The helper listeners receive the fragment itself, so they probably need those members, and a subclass may need them as well. I leave `imaSettings` and the private listeners private because nothing calls for widening them.

I'm not rewriting the playback logic itself. The MP4-versus-HLS choice on duration, the blank-source guard, the cast-state checks, portrait on fullscreen exit and the 500 ms delayed focus post all stay as they are. Only the calls into changed APIs move. A broader refactor would hide any behaviour slip behind the rename.

Tests should pin down these points:
- A BUFFERING-to-PLAYING transition yields `bufferStop` then `play`, and a pause from BUFFERING yields `bufferStop` then `pause`.
- A plain buffer event yields `bufferStart`.
- Destroying the view pauses the timer and calls `end`.
- Leaving fullscreen shows the support action bar and forces portrait.
- Posting a `Video` with positive duration picks the MP4 source, and zero duration picks HLS.
- The rebuilt `VideoPlayerParams` keeps referenceId, trackUUID and image from the current config.

Separately, `createAnalyticsEvent` in the view model now passes its arguments in a different order. Someone should check that the order matches the `AnalyticsParams` constructor.